The date picker's shared mutable state lives in the project's own holder types, DateFieldBox and ParsedDateBox, and these duplicate the Kotlin runtime's standard int and object reference holders. Retire the custom holders so the picker, its listeners, its validator and the tests all rely on the standard ones.

DatePickerActivity keeps its year bounds, selected cell, text color and parsed date text in DateFieldBox and ParsedDateBox instances. Each holder exposes a value field, and the activity passes the holders into DayCellClickListener and DatePickerValidator.validateState. Kotlin's Ref.IntRef and Ref.ObjectRef already give the same one-slot mutable holder through an element field, so the collect classes add nothing. I swap in the Ref types everywhere in one pass. Keeping adapters or subclasses of the old boxes would keep both shapes alive, and the validator's signature would stay tied to the old types.

The picker, the click listener's fields and both constructors, and validateState's parameters all move together, with every .value becoming .element. Other users of the old boxes probably exist and still need a look. In the HelpersTest test, box becomes an IntRef and text an ObjectRef<String>. The test still needs to confirm that validateState returns picker.getBinding() when every argument is non-null.